Opening landscape playback from the audio player screen ignores the user's "hide lyric extra info" preference and always uses that setting's default. Anyone who has changed it sees lyric extra info shown or hidden against their choice in landscape. The handler that gathers the player state for this launch also still uses the info view model's old accessor and member names and an old name for the landscape launch call, so it has to follow the current API. The handler's comments should describe what the values really are. The landscape screen should open with the user's actual settings.

Mode 0 of SliderOrLaunchHandler mirrors a Float into the slider and label. The other branch casts the owner to AudioPlaybackFragment and reads about a dozen values from the fragment's info view model. It adds two values from the fragment itself, shouldShowCover and isPlayerReady, and passes everything positionally to ActiveCodeVerifier.activeCode. The last argument is AppSettings.hideLyricExtraInfo.defaultValue. That is the visible bug: the stored preference is never read, so landscape always gets the default no matter what the user picked. Reading the setting's current value fixes it.

The rest is following the renamed API. The view model is now reached through an infoViewModel property, not getInfoViewModel(), and its members have new names. The entry point is launchLandscapePlayback, not activeCode. Some new names are unclear: httpValue, composer, and lrcOffsetOrArtistSplit do not obviously match what they feed. I will map each old member to its renamed counterpart one for one, not pick names by what they appear to mean. I will keep the local variable names so the call's argument list does not change. The comment about fallbacks gets corrected: the 2 is a dynamic theme mode and the 0L a lyric offset, not a channel count or elapsed time.

The main risk is the argument order. Many parameters are Booleans, so a swapped pair still compiles and silently changes behaviour. I keep the order exactly, and the existing comment warning about this stays. The fallbacks stay as they are. Flags use `?: false`. indexRemainder counts only a stored true. nChannel falls back to 2 and elapsedTime to 0L. thumbPosition is scaled by 10 and truncated, with 50.0 giving 500 when unset. Neighbouring handlers in the same package are moving to the fragment's current API at the same time, so this file should compile against the same view model and fragment. Whether launchLandscapePlayback's parameter list still matches this order is worth a check.

A test should set hideLyricExtraInfo to the opposite of its default and confirm the launch receives the stored value. It should also check that unset view-model values produce false, 2, 500 and 0L in the right positions. Ideally it gives each Boolean a distinct pattern so a transposed pair would fail.